Several methods across the codebase carry stray numeric suffixes, such as getInstalledPackages2, divide2, getThemes2 and isScreenOn3, that mean nothing and confuse readers. The behaviour must stay exactly as it is. Rename them to their plain names so the API reads cleanly.

In CleanUtils, getInstalledPackages2 returns the installed PackageInfo list and uses the CoreService context when it is given null. The memory-usage calculation calls CleanUnitUtil.divide2 and returns 0 when totalMemory is zero. The suffix adds no meaning, so I drop it and keep both bodies as they are. The Kotlin object is reached from Java through CleanUtils.INSTANCE, so TrashCleanResultActivity has to switch to getInstalledPackages. CleanUnitUtil's divide2 has to become divide everywhere it is used, including TrashWhiteListDeleteDialog's progress update.

The same cleanup reaches other files: presenter interfaces and their implementations, DeviceUtil, TTAdHelper, and NotificationRemoteUtils along with the builder calls it makes. Overrides have to change together with their interfaces. Before I pick the plain names, I still need to check that none of them clashes with an existing overload that has the same signature. MemoryScanPresenter's private getInstalledPackages takes a non-null Context and sits inside its own class, so it should not clash with the CleanUtils method. It is a pure rename, so the main check is that the build compiles. The existing behaviour tests should still pass, including the null-context fallback and the zero-total guard.